Tests for other screens, especially bottom sheets with a close button, need to tap a view the way a finger does: through its window, so that whatever lies on top receives the tap. Today that tap helper exists only privately inside the list screen test, so other tests cannot reuse it. It should be shared test support, with the list screen tests behaving as before.

ListScreenTest has a private tap(view) helper. It finds the view's location in its window, computes the centre point, and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent with the same timestamp to view.rootView. This means an overlay covering the view takes the tap instead of it. I now want the same behaviour in a helper that checks a sheet's close button shows a dark cross and closes the sheet when tapped. That check lives with the shared test-state helpers in app.state, next to assertShownApart. Copying the tap code there would leave two versions that could drift apart, so I move tap into app.state as a public top-level function with its body unchanged.

In ListScreenTest I import app.state.tap and delete the private method. Its SystemClock and MotionEvent imports are then unused, so they go too. View and ViewGroup imports stay because the rest of the file still uses them. Existing tests that call tap should work exactly as before, and I'll rerun them to confirm that the move changed nothing. The shared file also gets drawn, centreColour and assertClosesWithItsIcon. Its colour check relies on real drawing, which only happens under @GraphicsMode(NATIVE), so any test that uses it has to run in that mode.